The SDK's core object has fallen out of step with the helpers it calls. The reporting, toast, bind-phone and clipboard-token helpers now go by different names, and the request and response types now take a type parameter. Until it is brought up to date, the core no longer builds against them.

There is also no way for a game to start the SDK from its launching Activity. The game should be able to call `SdkCore.init(activity)`, and the SDK should initialise whether or not the phone-state permission has been granted. Login, real-name, bind-phone and game reporting should keep behaving as before.

Today `SdkCore` runs the post-login flow. On registration it reports to Umeng and then calls `OrderReporter.setBoolean("PassWord", true)`. For accounts that are not real-name verified it shows a toast via `SdkUtils.toast` and opens `RealNameActivity`. It calls `SdkUtils.showBindPhone` when a phone must be bound. `reportGameInfo` builds a raw `SignedRequest`, and `GameReportCallback` extends a raw `ResponseCallback<ResponseBean>`. When reading the token from the clipboard it calls `SdkUtils.decode`. The file has `getContext()` returning `mContext`, but there is nothing here that sets it from a host Activity.

The breakage comes from the collaborators moving on. `OrderReporter` exposes `reportRegister`, and the reporter test expects it to emit a "register" event carrying method and is_success. The other new classes call `SdkUtils.showToast` and treat `ResponseBean` as generic, using `ResponseBean<*>` in failure callbacks. So I switch each call to the current name: `reportRegister`, `showToast`, `showBindPhoneDialog` and `decryptDesBase64`. I should still open `SdkUtils` to confirm that the last two keep the same signatures and behaviour as the old calls. The register report keeps the same arguments.

For the game report I only log `msg`, so a star projection is enough. `SignedRequest<*>` for the request and `ResponseCallback<ResponseBean<*>?>` for the callback avoid inventing a payload type that nothing reads. I keep the type argument nullable so that `onSuccess(response: ResponseBean<*>?)` lines up and the existing null checks still make sense. The uid and phone listeners use a non-null argument, so the base class probably allows either. That is worth a quick check when compiling.

For the entry point I add a `@JvmStatic init(activity)`, so Java hosts can call it directly. It stores the activity as `mContext` and checks `READ_PHONE_STATE` with `ContextCompat.checkSelfPermission`. The result goes to `PermissionCallback`: `hasPermission(permissions, true)` when nothing is denied, otherwise `noPermission(denied, false)`. I don't request the permission at runtime here. That would need the host Activity to forward `onRequestPermissionsResult`, which the SDK does not control. Whether to proceed is the callback's decision, and both branches should lead to initialisation. I still need to confirm in `PermissionCallback` that this is true. The list is built as a mutable list so more permissions can be appended later without reshaping the code.

Edge cases follow from this. `getContext()` is probably only valid after `init`, so callers that run earlier, such as clipboard token reading or game reporting, still need a look. Calling `init` twice simply replaces the context and runs the callback again, and `PermissionCallback` should tolerate that. Holding the activity rather than its application context keeps the existing `mContext`-based dialog and activity launches working. On older API levels, install-time grants mean the granted branch is taken. The support-library import implies the `android.support.v4` dependency must be available to this module.

A Robolectric test should cover both permission outcomes. Granting `READ_PHONE_STATE` through the shadow application should route to `hasPermission`, and denying it should route to `noPermission` with exactly that permission in the list. Both cases should leave `getContext()` returning the activity. A registration login should produce the register event with method "PassWord" and is_success "yes". A failing game report should log the server message without crashing when the bean is null.